The paper list screen for the "others" board 12 papers works, but its code is hard to read. It is full of needless temporary copies of fields, checks for null that repeat checks already made, imports that are no longer used, and a bare 0 where a named preferences mode belongs. Sibling activities are being tidied the same way. I want this class cleaned up so a reader sees what it actually does. Nothing a user sees should change: ads, opening, sharing and deleting papers, and theming must all behave as they do now.

Today the click handler that opens a paper first checks that `interstitialAd` is not null. Inside that check it copies the field into `interstitialAd2` and tests for null again, then sets the callback. It then copies the field into `interstitialAd3`, tests a third time, and shows the ad. The share path in `setupRecycler` does the same, with an extra `activity` local that only holds `Board12PaperOthersActivity.this`. Elsewhere, `setupRecycler` copies `chapters` and `title` into `arrayList` and `s2`, copies `binding.recyclerView` into `recyclerView`, and copies the adapter into `chapterAdapter` and an `adapter` of type `RecyclerView.Adapter<?>` just to call one method on each. The delete helper builds four locals only to pass them on. None of these copies is needed, and together they hide the real flow.

The main question is whether the repeated null checks guard against anything. Everything here runs on the main thread. `setFullScreenContentCallback` only registers the callback and does not touch our field. The field is set to null only inside the callbacks, and those run after `show` is called. By then nothing in the method reads the field again. So one outer check is enough, and I can call `interstitialAd.setFullScreenContentCallback(...)` and then `interstitialAd.show(...)` on the field directly. For the share path I pass `Board12PaperOthersActivity.this` straight to `show`. The callback bodies stay as they are, including the `adPending` toggle, which is still not read anywhere in the class. I am leaving it in place on purpose, because this pass is meant to keep behaviour unchanged.

In `openPdf` the code checks `getUrls() != null`, then fetches the urls again and applies a second ternary null check that can never choose the null branch inside that block. I will pass `urls[0]` directly. This relies on `getUrls()` returning the same thing twice in a row, which is probably true for a plain item getter, but I want to look at `ListItem` to be sure. The existing comment that an empty array would throw still holds; I am not changing that. In `onCreate`, the literal 0 passed to `getSharedPreferences` becomes `MODE_PRIVATE`, which has the same value, so the same preferences file is read. The theme key's default of 0 is a different thing and stays.

I considered pulling the repeated "attach callback, show, open on dismiss" block into a shared helper across the sibling activities. I decided against it here. Their callbacks differ slightly: this class reloads on failure, while one sibling does not. Merging them would be a behaviour change dressed up as cleanup. Inlining in place keeps each class's behaviour exactly as it is.

Once the locals are gone, the `CoordinatorLayout` and `RecyclerView` imports have no users, so they go. `LinearLayoutManager` is still used and stays. I should also check that `ArrayList` and `File` are still used. `chapters` is a field and `File` is still created in the delete path, so both probably remain. The sibling activities get matching edits separately. Nothing outside this class calls into these private methods, so no callers need to change.

A test should pin down that behaviour is identical. With a loaded ad, tapping a paper shows the ad and opens the PDF only on dismiss. A failed show opens the PDF and starts a reload. With no ad, the PDF opens at once. Sharing follows the same rules. The PDF intent carries the file name, the folder equal to `title`, the item's name, the first URL when urls are present, and no URL extra when they are absent. The theme is still read from the same preferences file, and the adapter is notified after the list is filled.